The speech-to-text message classes in the vxg0 package refer to their builder and read-only view types by opaque names such as e0_2 and f0_2. You cannot tell from a signature like newBuilder() or getWordsOrBuilder what you get back. Give these companion types descriptive names that say which message they belong to and whether each is a builder or an or-builder view. Behaviour must stay the same.

Stt$WordInfo implements f0_2. Its two newBuilder overloads cast the result of createBuilder to e0_2. The method-dispatch switch returns a new e0_2(DEFAULT_INSTANCE) in case 4. Reading this, e0_2 is clearly the WordInfo builder and f0_2 is the interface the message and builder share, the OrBuilder view. I'll rename them WordInfoBuilder and WordInfoOrBuilder, matching the usual protobuf-lite naming. This is a pure rename: the casts, the switch cases and the field-number constants stay as they are.

Renaming only inside this file would break every other user. Stt$SpeechRecognitionAlternative imports f0_2 for getWordsOrBuilder and getWordsOrBuilderList, so it has to switch to WordInfoOrBuilder. The same naming should be applied to the sibling messages at the same time:
- SpeechRecognitionAlternative, from q_2 and r_2
- SpeechSentimentAnalysisResult, from u_2
- SpeechContextPhrase, from n_2 and o
- SpeechRecognitionResult, from s_2
- StreamingRecognitionResult, from w_2 and x_2

The classes themselves have to be renamed in the vxg0 package. I still need to search the project for any remaining reference to the old short names. No test pins down behaviour here beyond compiling. A quick check that WordInfo.newBuilder() builds a message that round-trips through parseFrom would confirm that the dispatch and the casts still line up.